Several fields and methods in the game-data class have names that do not match what they do, and this keeps misleading anyone reading the stage-loading, save and battle code. Three fields named after player HP, MP and level actually hold a stage's entry x, y and facing. `currentCircle` is really the id of the stage that is loaded. `scpTrip` is the enemy-group table. `freeLoadedData` loads tables rather than freeing them. Please give these, and the related stage methods, names that say what they do, and update every caller and test. Behaviour and the save format must not change.

The clearest case is the trio `playerHp`, `playerMp` and `playerLevel`. The script runner's stage-change command stores x, y and facing in them, then sets `currentStage` to the target stage. When `loadStage` in the active list runs, it checks whether either of the first two is non-zero. If so, it calls `hero.setPosition` with the first two and `selectPose(4, ...)` with the third, then clears all three. The save reader fills them with two shorts and a byte. None of this has anything to do with hit points or levels. Anyone reading `hero.setPosition(data.playerHp, data.playerMp)` has to stop and work out what is going on. So I'm renaming them to entry x, entry y and entry facing.

The stage-id static `currentCircle` is set by `changeCircle` and by the save reader. It is written into the slot index and the save stream, and the shop code uses it to pick a shop kind. It means the stage that is actually loaded now. That is different from the instance field `currentStage`, which is the stage to load next. I'm keeping both fields and naming the static so the difference stays clear. `scpTrip` is filled from `/d/enemyList.hy` as an array of short rows, and `BattleScene.setResult` uses one row as an enemy group, so it becomes the enemy-group table. The method names get the same treatment. `freeLoadedData` loads the hero, enemy-name and enemy-group tables when they are null, and probably other tables too. `loadNavImages` loads `/u/n0` to `/u/n2` into `digitImages`. `endCircle` releases the stage's entry sprites. `reSet_Data` only calls `loadStageFile`, and `loadCircle` calls `ScriptRunner.loadScene`.

I'm doing a plain rename rather than restructuring, for example moving the entry fields into their own object or merging `changeCircle` into `loadStage`. The goal is readability with no change in behaviour, and a rename can be checked against the existing tests. The sequence of calls in `loadStage` stays the same: release, set the loaded stage (which still loads digit images), load the stage file, load the scripts. Changing that order is out of scope.

The save format is the edge case I care about most. The write path and the read path keep their order and types. First the stage byte, then the last task id and the running flag, then the entry shorts and the facing byte, then gold. `slotData[slot][2]` still holds the loaded stage as a byte. Existing saves therefore load the same way. The chained assignment that sets `currentStage` and the loaded stage from one byte stays as it is.

The callers outside this class must be updated at the same time, or the build breaks. In the active list that means `start`, `exit` and `loadStage`. In the script runner it means the stage-change command and `openShop`. The main menu's digit-image call, `BattleScene.setResult` and its class comment that names the table also change. The tests DataTest, SaveTest, BattleTest and MountainTest refer to the old names. A search for leftover uses is worth doing.

For tests, the existing ones already cover what matters once they use the new names. SaveTest should still read back 112 and 144 as the entry coordinates and stage 24. DataTest should still see stage 24 loaded and enemy group 0 shaped as `1 + 6 * group[0]`, with the first name "山贼". MountainTest should still wait on the loaded-stage id after a stage change. If these pass with no value changes, the rename has not changed behaviour.